Several composables that lay out rows and columns cannot be built against the real Compose foundation layout API. They read a row scope from a static `RowScope.a` field, and they call `a(...)` on row and column scopes to align children. Neither of these exists in the public API. The screens should compile and lay out as intended, using the standard scope instance and alignment calls.

In this file the QR login row takes its scope from `androidx.compose.foundation.layout.RowScope.a`. The in-progress message is positioned with `columnScope.a(modifier, horizontalAlignment)`. `RowScope` is an interface with no public static `a` field. The shared singleton is `RowScopeInstance.INSTANCE`, and the alignment modifier on a scope is named `align`. So I point the row scope at `RowScopeInstance.INSTANCE`, and I rename the column call to `columnScope.align`, passing the same padded modifier and `horizontalAlignment` as before. Arguments, order and semantics all stay the same.

The same pattern appears in the TV login screens, UiUtils, the device row lambdas and the settings lambdas, so they get the same treatment. One catch is that some callers use the one-argument `rowScope.a(modifier)`. `RowScope.align` requires a vertical alignment, and I supply `Alignment.Companion.getCenterVertically()` there. That is my best inference and should be confirmed visually. A check should confirm these screens compile and that the text lands where it did: the in-progress message horizontally aligned, and row titles centred vertically.